Card titles and subtitles in the content rows render far larger than intended, and the selected vs. unselected size jump is exaggerated. This is worse on high-density screens. Text should appear at the sizes defined in the dimension resources on every device.

In ContentCardPresenter, the title and subtitle sizes come from resources.getDimension, choosing big_text_size or small_text_size for the title and medium_text_size or regular_text_size for the subtitle depending on selection. getDimension returns a value already converted to pixels. The single-argument setTextSize then treats that number as scaled pixels and converts it again. So density is applied twice, which inflates the text in proportion to screen density. That explains why it looks roughly right on low-density screens and oversized elsewhere.

I could switch to getDimensionPixelSize, but that still returns pixels and does not fix the unit mismatch, and it also rounds. The direct fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Nothing else in the method needs to change. The text colour and the INVISIBLE button handling stay as they are. A test should check that after binding in each selection state, each view's getTextSize equals the matching resource dimension.